The injector methods for ParentingHeaderFragment have names that do not match the fields they set. For example, injectHeaderFactory sets headerViewModelFactory, and the dependent-list method sets dependentListViewModelFactory. That makes the injection code harder to read and check. Each injector method should be named after the field it fills, the same way the other fragment injectors in the app are being renamed.

ParentingHeaderInjector has three static methods. Each one assigns a factory to ParentingHeaderFragment: dependentViewModelFactory, dependentListViewModelFactory and headerViewModelFactory. The method names are shortened to "DependentFactory", "DependentListFactory" and "HeaderFactory", so they match neither the field nor the factory type cleanly. Sibling injectors have the same drift. GenericDialogFragmentInjector, BabyPickerFragmentInjector and BaseParentingFragmentInjector are being renamed to inject<FieldName> (injectTranslator, injectViewModelFactory, injectDependentPicker, injectParentingExpandableHeaderAdapter). I'll follow that convention rather than rename the fields, because the field names are what onCreate and the rest of the fragment code probably use.

Only the method names change. The parameters, the assignments and the class comment's ordering note stay the same. All three factories still have to be set before onCreate. The generated component (DaggerAppComponentBuilder or similar) probably calls these methods in its members-injection for ParentingHeaderFragment, so those call sites need updating too. A search for any other callers is still needed. A simple test would inject mocks through each renamed method and assert that the matching field holds the same instance.